Several UI tests under the classroom and comment areas each repeat the same setup: log in, fake the home module list and the lesson list, then tap into the classroom and a lesson. They also each carry their own small walker to find a comment's list row or the visible text field. The copies drift: some tap a lesson before the list has shown it. I want the shared setup and lookups written once and used by all these tests, so the tests read as the behaviour they check and stop failing by chance on timing.

The comments test builds its lesson by hand today. lessonWithComment calls loggedIn, replies to zmtools/home-model/list with the 员工课堂 module and to sister/document-info/listPage with one lesson, starts, then awaits 员工课堂, taps it and taps the lesson title straight away. It does not wait for the lesson to appear in the list, so the tap can come before the list has loaded. The image detail, video detail, classroom main and article report tests repeat the same login, two replies and taps nearly word for word. This test also defines a private rowOf that climbs from the view with a given text up to the child whose parent is a RecyclerView. The report test has the same climb inline, and it also has its own recursive search for the first shown EditText that is not the keyboard tag view.

I mean to move the setup into extension functions on AppRun in the classroom package. classroomModule takes the lesson JSON items and does the login and both replies. openClassroom awaits and taps 员工课堂. openLesson opens the classroom, awaits the title and only then taps it. That fixes the race in every caller at once. I split openClassroom out because the classroom main test only needs the list and must not tap a lesson. Passing the list items as a raw string keeps each test's own fields, such as imgList or numType, visible where they matter. A typed builder would hide them and add weight for little gain. The list reply's total will be 9 instead of each test's own count, so I still need to check that the list screens behave the same with that value.

Finding a row and finding the shown field are not classroom matters, so they belong next to AppRun in the base package, as inRowOf(text, id) and shownField. inRowOf should keep rowOf's error message, which names the missing text and what is shown. It should also fail clearly, not with a bare cast error, when the view has no RecyclerView ancestor, which the current loop would hit as a ClassCastException. shownField has to keep skipping hidden views and the keyboardTagView EditText, and should fail with a message rather than a null that the report test would force with two exclamation marks.

With the helpers in place, this file drops its View and RecyclerView imports, and the like, reply and delete taps become single calls. The other four test files need the same rewrite. In the classroom main test, asserting on the first getByCode request seems fragile if that endpoint is called more than once, so it should instead wait until some sent request carries code=news-type.

Nothing in the app changes, so the tests must keep pinning down what they already do. The comment count still reads 1. Liking sends id=c1 to resultGive. Another user's menu lacks 删除 and the reply hint reads 回复小美. Deleting one's own comment sends id=c1 and reloads the list. All of this should now pass without relying on the list loading before the tap.